The list view model is still typed around placeholder Unit lists, and it talks to a repository from the old `repository` package. That repository's listLive, fetchList and saveList calls no longer match the shared `app.domain.ListRepository` that other view models, such as the about screen, now use. The settings category list needs to carry real category models end to end. The screen should then observe and publish actual categories, and the view model should build against the current repository.

Right now ListViewModel stores `OffersResult<List<Unit>?>` in a MutableState and exposes a LiveData of the same type from `repository.listLive()`. loadList calls fetchList and then saveList with the result, falling back to an empty list if the result is null. It then publishes success(list). The old `repository.ListRepository` is what carries these names. The domain repository in `app.domain` is organised around categories and settings instead. So I am moving the import there and switching the calls to getCategoriesLiveData, fetchCategories and saveCategories. I also want the element type to be SettingsCategoryModel everywhere.

One asymmetry matters. The repository stream probably yields a bare `LiveData<List<SettingsCategoryModel>>` rather than a wrapped result, so getListLive changes type accordingly. getList keeps the OffersResult wrapper with a nullable list. I am keeping the existing null behaviour and the CoroutineExceptionHandler that posts failure. The doc comment still holds: loadList publishes to getList, not to the live stream. Callers that observe getListLive must drop their OffersResult unwrapping, and that still needs a look. A test should pin down three things: a null fetch saves an empty list but publishes success(null); a thrown exception surfaces as a failure; and the live data mirrors the repository's categories stream.